Calling a list query twice on the same DbHelperAdapter returns duplicated rows: the second notice or attendance list still holds everything from the first call. Screens that refresh, or that run several queries on one adapter, show inflated or wrong data. Each call should return only its own result.

Each list query in DbHelperAdapter, such as AllNotice, AllAttendance, userAttendanceReports, AllDateWiseAttendance, AllUserAttendance and AllUserDateAttendance, fills a list that is an instance field, like AllNoticeList. The list is created once with the object and never cleared. A second call appends its cursor rows to whatever the earlier call left. So the same query repeated returns doubled rows, and one query with different arguments returns the union of both, with the old matches first. For example, a lookup for one user and date can return a bean from the previous date at index 0. The field names do not always match the method names: AllAttendance fills AllUserAttendance, and AllUserAttendance fills AllUserWiseAttendance. I have to reset the field each method actually fills.

The smallest fix is to assign a fresh ArrayList at the top of each method. Clearing the existing list would instead empty a list a caller may still hold from an earlier call. Switching to locals would change the fields' role more than I need here. The test should call each query twice on one adapter, with different arguments where the method takes them, and check only the second result. That covers the counts and the parent_name at index 0 for the user-and-date lookup.